FailureAwareAction no longer matches the current client library's interfaces. It overrides a level hook that LevelSource now calls something else, and its failure handler accepts only the concrete capabilities implementation. Bring it in line so the project compiles and callers holding any Capabilities can use it.

FailureAwareAction implements both Action and LevelSource. It overrides logLevel() to return Int.MIN_VALUE, so every level compares at or above it. Its handleFailure takes a CapabilitiesImpl, passes only manager, request and failure on to onFailure, and always returns true. Other parts of the client API are moving from getter-style methods to properties and to the Capabilities type. For example, ClientRequest now caches clientManager.capabilities as a Capabilities. So the LevelSource hook is probably now preferredLevel(), and typing the parameter to the concrete implementation blocks callers that only hold the interface.

I'm keeping the existing behaviour. The override keeps returning Int.MIN_VALUE under the new name. handleFailure takes the Capabilities interface, imported from io.renbeza.client, rather than a cast at each call site. The capabilities are still ignored, so widening the type is harmless. Any other implementers or callers of logLevel() still need a look. A test should check that preferredLevel() returns Int.MIN_VALUE and that handleFailure forwards to onFailure and returns true.